Scanner, and its siblings AimSeeker, SightProbe and PlayerAnimator, are written against a list type, a sprite batch, an atlas accessor and trig helpers whose names are unclear: `a_2`, `j_2`, `B`, `A()`, `e_2.b`, `e_2.o`, `g`, `.c`. Nobody can tell what these calls do without digging. Collision checks also go through several differently named helpers for the same overlap test. I want these classes to read as ordinary libGDX code, using the framework's real collection, rendering and math APIs and one consistent pair of overlap helpers. Aiming, scanning and drawing must behave exactly as they do now.

Today Scanner keeps two point lists. `hitsA` holds raw probe corners and `hitsB` holds the same points shifted by half of `probeSize`. `scan` clears both, splits `heading` into X and Y steps through helper calls with unclear names, and walks up to 15 probes. It stops at the probe where `onClear` fires. `isBlocked` loops over `Level.foreground` using a count field named `c` and tests each active trigger with `rangesOverlapX`/`rangesOverlapY`. `render` draws the first path-atlas region at every `hitsB` point, but only when `enabled` is set. These types line up with libGDX's `Array`, `Batch`, `TextureRegion` and `MathUtils`, so I am switching to those directly. Keeping a thin wrapper around the unclear names would only preserve the confusion.

The collision helpers need the same tidying. Scanner calls `rangesOverlapX`/`rangesOverlapY`, while AimSeeker and SightProbe call `intervalsOverlap`/`rangesOverlap` for what looks like the same X and Y interval test. I am moving all three onto `overlapRange` and `overlapRangeY`. CollisionUtils has to expose exactly those two, and I need to confirm the old variants really shared semantics, including whether touching edges count as overlap. Otherwise merging them would quietly change blocking. Other callers of the old names across the project also need updating. `Level.foreground` and `Level.middleLayer` must be `Array`s so that `.size` and the for-each loops compile.

Some edge cases matter. `MathUtils.cos`/`sin`/`atan2` work in radians and use lookup approximations. I need to check that the old helpers took radians too, and probably also approximated, or step positions could drift by a fraction. libGDX `Array` hands out reused iterators, so for-each nested more than two deep over the same list would break. That is fine for `hitsB` in `render`, but worth keeping in mind. `getRegions().first()` already yields an `AtlasRegion`, so the `TextureRegion` cast is redundant but harmless. The shared static `probeSize`, which every constructor resets, is untouched by this work.

A test should fix a heading and place one active foreground trigger along the path. It should assert three things: `onClear` receives the expected probe coordinates, `hitsA` and `hitsB` have the same length, and each `hitsB` entry is offset by `probeSize / 2`. It should also check that `render` draws nothing while disabled. For AimSeeker and SightProbe, a blocker between owner and player must suppress `onHit`, and an open line must trigger it within the 20 samples.